Several Robolectric tests start activities by hand and repeat themselves. The home screen is built directly from the launch intent, and opening favorites from home is written out in more than one test. I want the tests to use shared helpers on the common base class, so they stay consistent and shorter.

SearchHomeActivityTest fetches the launch intent from the package manager and checks that it points at SearchHomeActivity. It then builds the activity itself with Robolectric.buildActivity(...).setup(). AppTestCase already has a launch() helper that returns a SearchHomeActivity, and the other tests use it, so this test can call launch() too. The assertion on the launcher intent's component still matters, because it checks the manifest entry, so I keep it. I rename the local variable from launch to launcher, since otherwise it shares its name with the launch() method being called right after it. Once that is done, the Robolectric import is unused here and can go.

The favorites flow has the same problem. DetailTest has a private favorites helper plus an inline copy of the steps, and TabletTest repeats them too: click favorite_jobs, then build SearchResultActivity from the next started intent. I am moving this into a static openFavorites(home) on AppTestCase. The callers switch to it, and DetailTest pairs it with SearchTest.resultList where it needs the list. Imports that become unused are dropped. The assertions themselves stay the same, so the tests should pass exactly as before.